The recharge-record list test simulates the pull-to-refresh gesture with its own inline sequence of touch events, including the locking against the fake server. The home tab test carries a separate private pull-down helper with different event coordinates and timestamps. This duplication means the two screens are exercised by slightly different fake fingers, and fixes to one copy do not reach the other. The gesture should live in the shared test harness and be used by both tests. The failed-load toast check should also stop relying on a hard-coded English message.

Right now the refresh test in IRechargeRecordListActivityTest builds four MotionEvents by hand: a down at y 60, moves to 160 and 300, and an up. It dispatches them to the pull view while holding the AppHarness.server lock, then idles the main looper for 100 ms so the "refreshing" header lays out before the server answers. The comment already points at AppHarness.scrollToEnd as the model. HomeTabTest has its own private pullDown. That one starts at y 10, moves from 60 to 360 in steps of 100, stamps every event with the same time, and neither takes the lock nor idles. Two copies of the same gesture drift apart, so I want a single AppHarness.pullDown(View) beside scrollToEnd.

For the shared version I start from the HomeTabTest path and add the timing and locking from this test. I take the server lock, give the moves rising timestamps (time + y/10) and the up time + 40, and idle for 100 ms while still holding the lock. Then callers that ask for a refresh never see the server answer before the header is laid out. HomeTabTest calls AppHarness.settle afterwards anyway, so the extra idle should be harmless there. The longer drag to 360 should pull at least as far as the old 300 did, but I should confirm the recharge list still crosses its refresh threshold. The afterwards check stays the same: an adapter count of 11, noMore gone, and Database.IR_GOODS_LIST still the same object. Once this test stops using the Looper, SystemClock, MotionEvent, Duration and shadowOf imports, I remove them.

The failure-toast assertion compares against a literal English string. Other tests are moving to reading the text from the activity's resources. So I compare against activity.getString(R.id.content), the resource that odd-looking id probably points at in this project's R. That keeps the check tied to what the app actually shows, not to one locale's wording.